Sharing the blood-pressure chart as an image no longer works on current Android versions. The share step hands other apps a plain file path under the device's external storage, which newer systems reject or cannot read. Users should be able to pick an app from the share sheet and receive the saved chart PNG as before.

In MPTension, the share option first saves the chart with mChart.saveToPath(fileName, "/lorlemex/graficas"). It then builds a file:/// Uri from Environment.getExternalStorageDirectory() plus the same folder, file name and ".png", and attaches it to an ACTION_SEND intent that already sets FLAG_GRANT_READ_URI_PERMISSION. Recent platforms refuse to let a file:// Uri leave the app, and shared external storage is no longer freely readable, so the share fails. I will have FileProvider.getUriForFile build a content Uri for a File under getExternalFilesDir(null), using the authority "com.lorlemex.android". I am making the same change in the sibling chart activities so they all share the same way. The existing read-grant flag then actually has an effect, and the Environment import goes away.

The comment in this file warns that the share path has to repeat the folder and name given to saveToPath. I still need to confirm that saveToPath now writes under the app's external files directory, or the Uri will point at a missing file. I also need to check that a provider with that authority is declared and that its paths cover "lorlemex/graficas". getExternalFilesDir(null) can return null when storage is unavailable, and that case probably needs handling. A test should confirm that the shared Uri uses the content scheme, resolves to the PNG that was just saved, and can be opened by the receiving app.